Several overrides of the event-handler and command interfaces use meaningless parameter names such as arg0, arg1, s and iSubscriber. In signatures with no bodies, readers can't tell what each argument means. They should get descriptive names that state each argument's role.

BraintreeDelegate implements IEventHandler, but its registerEvent, addHandler, removeHandler and unRegisterEvent overrides are empty stubs whose parameters are named arg0, arg1 and arg2. CartItemFactory has the same methods with s, iSubscriber and list. GoToHomeCommand's execute takes arg1 for its data. Because the bodies are empty or trivial, the signature is the only documentation of what the event name, subscriber, callback list or handler is. The placeholder names hide that, and each class names the arguments differently.

I'll use one vocabulary everywhere: eventName, subscriber, callbacks, handler and data. This is a rename only. Java parameter names don't take part in overriding or call resolution, so callers and interface contracts aren't affected. In GoToHomeCommand the super.execute call has to use the new name. Behaviour stays identical, so there is nothing new for a test to check beyond the build compiling. Other IEventHandler implementors elsewhere in the project probably still need a look for the same placeholder names.